The bug report panel always sends its upload to one fixed vendor server. That means we can't aim it at a staging or local feedback server for testing, or send it somewhere else, without rebuilding. Make the feedback server configurable at launch, and keep the current server as the default.

In BugReportPanel, two requests go to the UploadServlet on a hardcoded vendor host. The first uses action=1 and the second uses action=2, and both add the key built from the timestamp and user name. Each URL string is passed through encodeUrl and then opened with HttpURLConnection. Because the host is a string literal, the only way to redirect uploads is to edit the code. I want a JVM system property, feedback.server, that supplies the scheme and host. If it is unset, it falls back to the existing address, so current behaviour doesn't change.

A system property is the lightest option. It needs no new settings UI and can be set with -D from a test harness or launcher. Both call sites have to read it the same way. Otherwise one request could go to the override and the other to the default. The property value is joined in front of the fixed path, so a trailing slash in it would probably produce a double slash. The combined string also passes through encodeUrl, and I should check how that handles the host part. A test should set the property and check that both the action=1 and action=2 requests reach that server, and that they reach the default when it is unset.